Dialog click handling is inconsistent across the codebase. This user-info collection dialog uses setOnThrottledClickListener, while other dialogs and research views use setDebouncedClick or setDebounceClickListener. Each helper protects only its own view. A user can therefore tap two controls almost at once, such as close and submit, or a gender image and next step, and trigger two actions together. All these dialogs should use one shared click guard, so that rapid taps anywhere in a dialog cannot start overlapping actions.

In this dialog's listener setup, girlImge and boyImge set selectedGender to 0 or 1 and refresh the gender view and next button. ivClose calls defaultAnalyseInterface.onAction(3). llSubmit and llNextStep check their own isSelected state, which works as an enabled flag. If it is set, llSubmit calls onAction(2) and llNextStep calls showStepTwo(). If it is not, they show a toast instead. All five use setOnThrottledClickListener, which probably guards only the view it is attached to. A close tap and a submit tap that land close together could then both fire.

The other dialogs are moving to setGlobalDebouncedClick from the same component package, so I am switching this file to it rather than keeping a per-view throttle here. The lambdas stay exactly as they are. Only the import and the call name change. I need to check that setGlobalDebouncedClick accepts a trailing lambda, since another caller passes it a named listener argument. I also need to check whether setOnThrottledClickListener still has callers once this and the other files are converted.

The edge case to watch is the shared window. Global debouncing may also drop a legitimate second tap, for example choosing a gender and then quickly pressing next step, so the interval needs a look. A test should check two things. First, a second tap on a different guarded view inside the window is ignored. Second, a tap after the window on either view goes through. The disabled-state toasts on llSubmit and llNextStep should still appear as before.